In ComposeContentWrapper's j0, the composer argument is cast into a local variable that is used only once, on the next call. This adds noise to a small recomposition lambda. The cast should be done inline while NoExpertAvailablePrompt gets exactly the same arguments, so the method reads more simply and behavior stays identical.

Right now j0 casts its first argument to Composer, stores it in composerInstance, unboxes changedFlags with intValue() and throws the result away, then calls NoExpertAvailablePromptKt.NoExpertAvailablePrompt with the two click handlers, the composer and this.$changed | 1. It returns b30.q_2.a. The local exists only to be passed once, so I'm moving the (Composer) cast into the call argument and deleting the local.

The cast still happens before NoExpertAvailablePrompt runs, so a wrong type still fails with the same ClassCastException, though now after the intValue() call rather than before it. I'm leaving the intValue() call alone. It looks pointless, but it fails on a null or non-Number changedFlags, and removing it is a separate decision. The comment about forcing recomposition with the low bit still describes $changed | 1. Nothing else needs to change. Any existing test of the prompt's recomposition should pass without edits.